The registration test fills the sign-up form through the binding's view names, and those names don't match what the fields hold. The view called "email" gets the first name, "confirm" gets the surname, "firstName" gets the identity number, and so on. The test would still pass if labels and inputs were swapped on screen, and it only checks that the profession was saved. It should fill each field under the label a player actually reads, and confirm that the first name, surname, identity number and birth date reach the right places on the server.

Today `fillRegisterForm` pairs binding properties with values: `emailEdit` gets "Kerem", `confirmEdit` gets "Yilmaz", `firstNameEdit` gets the identity number, `lastNameEdit` gets the email and `phoneEdit` gets the phone. `dropDown` gets the profession. The view names say nothing reliable about the fields' contents, so the test only encodes which view ID happens to hold which value. If someone rewires the layout so the hint "Ad" sits over the wrong input, nothing here notices. The assertions after registration only check `profession`, so a first name stored as a surname, or an identity number stored in the wrong key, also goes unnoticed.

I want the test to act the way a player does and find each input by its visible label. I'll add a small recursive helper that walks the view tree from `form.root` and returns the first `EditText` whose own hint equals the label, or whose enclosing `TextInputLayout` carries that hint. In the material component the edit text sits inside an inner frame, so the layout is `parent.parent` rather than the direct parent. If no view matches, the helper throws an `AssertionError` that names the label, so a renamed or missing label fails clearly instead of with a null pointer. The search returns the first match depth-first, which is fine as long as labels are unique on the form. The profession field "Meslek" is probably an `AutoCompleteTextView`, which is an `EditText`, so the same helper covers it.

The other option the code suggests is renaming the binding IDs to match their contents. That touches the layout and every use of those IDs, and it still wouldn't tie the test to what is shown on screen. Looking fields up by label keeps the change inside this test and makes the label text the contract. The date picker stays on its own binding (`dayInput`, `monthInput`), since its parts are separate inputs rather than labelled text fields. The focus-then-setText order stays the same, so each field's rule still runs as focus leaves it.

For the server side, I'll check that `profile` holds "Kerem" under `firstName` and "Yilmaz" under `lastName`. The identity number and birth date aren't exposed on the stored player in an obvious way. So I'll ask the stub server's password-remind endpoint, POSTing `ssn` "45678901234" and `birthDate` "05.03.1995". Then I'll assert that `data.playerId` in the JSON reply equals `player.id`. This relies on the identity passed to the form probably being "45678901234" and the year typed elsewhere probably being 1995. Day "05" and the March month name are set in the form, which fits. I still need to confirm the year and that the stub's remind handler matches on both fields.

The test should pin down that each labelled field's value lands under the matching key: names in the profile, and identity and birth date recognised by the remind lookup. A label mix-up on the form should then fail here. The existing login-state and redirect checks stay untouched.